MainActivity no longer builds because its floating-window code refers to a handle/registry API that the bundled FloatWindow library does not provide. On each resume the floating window should still be placed at the same fraction of the screen height, with the MIUI-specific value kept.

Today onResume fetches the window through FloatWindowRegistry.get(), typed as FloatWindowHandle, and calls setAlpha(1, 0.86F) on MIUI or setAlpha(1, 0.8F) elsewhere. The library's public surface is FloatWindow.get(), which returns an IFloatWindow. Its only two-argument (screenType, ratio) method is updateY, which moves the window's top to ratio × the chosen screen dimension, and Screen.height is 1. So the old "alpha" call with a screen type of 1 is really a vertical placement at 86% or 80% of the screen height. BaseActivity is already moving to FloatWindow/IFloatWindow and calls updateY(1, 0.86806595F), which supports that reading. I keep the MIUI branch and both ratios as they are and only switch the imports, the type and the method name. I do not add an alpha method, because nothing in the library offers one and the first argument makes sense only as a screen type.

One edge case is a window that is built but not yet added. updateY then only stores params.y, and a later show() uses it. Unlike BaseActivity, this code has no isShowing check, so it also moves a hidden window, and that is harmless. MainActivity's onResume runs after super.onResume, so its ratio wins over BaseActivity's 0.86806595F. Any other callers of the old registry or handle names probably need the same migration. A test should show that after onResume the window's y equals the screen height × 0.86 on MIUI and × 0.8 otherwise, and that nothing happens when get() returns null.